In the FSC game, if you open the settings screen, open the compulsory-interests dialog, and then press back and confirm leaving before any players have been chosen, you are left on the settings screen. You should go back to the game list, because there is no player-selection screen to return to. The language-saving test is also flaky: the saved code is written off the main thread and may not be there yet when the test checks it.

Right now the dismiss handling in FragmentUpdateObserver pops the back stack to commonFragment without removing it. Before any players exist, that pop ends on quizSettingsFragment, which probably means commonFragment is not on the stack at all. So the user just stays on settings. The fix is to check the current destination after that pop. If it is still quizSettingsFragment, pop on to gameListFragment, again without removing it. I'd rather keep the existing pop than add a separate "players chosen" flag, because the navigation state already tells us where we are. When players have been chosen, the path does not change.

The test should walk the real flow. Open the game, tap tv_dialog_compulsory, press back, click the positive button of the latest AlertDialog, and assert that the current destination is gameListFragment. For the language test, LanguageStore saves through the preferences on an IO thread. It should wait and retry instead of asserting straight away. Since FscGameTest already has two hand-written sleep loops, I'll put one retry helper on FscRobot, eventually, and use it in all three places.